Across the app, screens show their toasts through `ToastUtils2` from the zxuilib widget package. The project wants every caller to use the standard `ToastUtils` class in that same package, so there is one toast helper. This covers the daily question detail screen's share failure and "sharing not supported" messages and many other screens. Messages, durations and conditions should stay exactly as they are.

In this activity, `ToastUtils2.show(context, message, Toast.LENGTH_SHORT)` is called in two places. One is in the catch block of the share routine, when building or starting the share chooser throws. The other is in the share button's click handler, when `AppInfo.isXFXXJNormalChannel()` is true and sharing is refused without touching the file. The goal is to drop the second helper class and use `ToastUtils` everywhere. Keeping `ToastUtils2` alive as a thin alias is another option, but it would leave two names for one job. Switching the import and each call site directly is simpler and keeps the behaviour the same.

The change is mechanical, but it depends on `ToastUtils` having the same static signatures the callers use. That means `show(Context, String, int)`, `show(Context, int resId, int)` for the `R.string.no_support` callers, and `showToast(Context, String, int)` for the callers that use that name. I still need to check that the class really exposes all three. The other touched files get the same import and call swap, and there are probably more call sites elsewhere, so a project-wide search for `ToastUtils2` should come back empty before the class itself is retired. No logic changes here: the channel check, the share path and the message strings all stay as they are. A compile of every module is the main test. Beyond that, a quick manual check that the "暂不支持分享" toast still appears on that channel, and that the failure toast appears when sharing throws, would confirm the behaviour holds.